SoloLeaderboard stores the ranking metric and the user's own row twice: once as metric and me, and again as kind and ownEntry for the screens. The class should keep a single field for each, under the names the screens already use. Serialization, equality and the JSON output must stay unchanged.

Today the SoloLeaderboard constructor fills metric and me, then copies them into kind and ownEntry. So kind and ownEntry are plain aliases. The serializer reads value.me and value.metric. equals, hashCode and toString use metric and me. The test asserts that me and ownEntry are the same object, which is only there to check the aliasing. I'm keeping kind and ownEntry because the screens read those names. Keeping metric and me instead would mean touching every screen. The constructor can keep its metric and me parameters. It assigns kind from metric, and sets ownEntry to null when bit 0x40 of seen is clear.

The serializer is the other place that reads the old fields. It should now take descriptor element 3 from value.kind and the "me" value from value.ownEntry. The element indices and wire names stay as they are, so the JSON does not change. toString also keeps its "metric=" and "me=" labels. The assertSame check goes away because there is only one field now. The round-trip test still matters: decoding BOARD has to give ownEntry equal to the second entry, and encoding has to reproduce BOARD exactly. Other code that reads board.me or board.metric probably exists and still needs a look.